When a NewsBean is passed through a Parcel, for example in an Intent extra or saved instance state, its content field comes back null. Calling getContent() on the restored object then throws. Restored news items should keep their body so getContent() works the same as on the original.

The Parcel constructor reads modifyTime, then one other string field (the read just before pic is elided here), then pic, title and url. writeToParcel writes fields ending with pic, title and url. Neither side handles content, so any instance rebuilt from a Parcel has a null content. getContent() calls content.replaceAll(REGEX_HTML_ANNOTATE, "") with no null check, so it throws on every restored bean. The doc comments even say this outright.

I want the body to survive the round trip, not just avoid the crash. Adding a null guard in getContent() would stop the exception but still drop the article body, so I'll parcel the field instead. I'll append writeString(content) after url in writeToParcel and read it last in the constructor, keeping both orders matched. writeString and readString handle null, so a bean with no content still round-trips as null. That case is why getContent() can still throw on null, and I'll reword the comments to say only that. A test should write a bean with content to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches and that getContent() returns the stripped text.